The my-reviews screen's event processor reports pulse clicks through TrustTracking, but TrustTracking has no click events for the screen's actions. These are giving a review on a pending trade, starting and reporting a review, moving through the report steps, closing the report flow, contacting or replying from a dispute, and submitting a report. Those calls need to exist so the screen's user actions get tracked consistently.

Today TrustTracking only builds the step/challenge event, which carries role, step and challenge categories. The processor already calls things like clickGiveReview with the buyer flag and clickReportEvent with the listing id, and nothing here provides them. I'll add one public function per action. All of them funnel into a single private `click` helper that builds `PulseEvent.clickObject` with object_name "PrivateFeedbackList". That keeps the object name and category shape identical across the screen, so each action doesn't repeat the EventObject construction. The item id is nullable because ReportFeedback carries `listingId: String?` and SubmitDispute carries `adId: String?`. The helper adds an "itemId" category only when one exists, rather than writing an empty or "null" value. Extra categories go in as varargs: role for GiveReview, the page as a string for the next/previous step, and the sensitive and tradeHappened flags as strings for SubmitReport.

The processor also needs to line up with the event definitions. GiveReview exposes `isBuyer`, and ReportFeedback exposes `listingId` and `counterpartyId`, so those call sites change. A test should pin that each function yields the expected name and "PrivateFeedbackList". It should check that itemId is present when given and absent when null, and that the role, step and flag categories come out as the expected strings.